The workspec migration classes, including the 8-to-9 step that adds the run_in_foreground column, extend types with unclear names (a_2, c_2) and call methods named a and j. Nobody can tell what they do. They should read as ordinary Room migrations, and the workspec upgrade path should have a test.

Right now Migration8To9 extends a_2 and overrides a(c_2), calling database.j with an ALTER TABLE that adds run_in_foreground as INTEGER NOT NULL DEFAULT 0. From how they are used, those names probably stand for Room's Migration, SupportSQLiteDatabase and execSQL, but the names tell nothing. I mean to extend androidx.room.migration.Migration directly and override migrate(SupportSQLiteDatabase), using execSQL. The SQL stays byte-for-byte the same, so the schema effect does not change. That includes the DEFAULT 0 that SQLite requires when adding a NOT NULL column. The constructor, which presumably passes the versions, is left as it is. It still needs a look to make sure the super call matches Migration's (int, int) signature.

The sibling migrations, 4To5, 7To8, 11To12 and 12To13, follow the same pattern and get the same rename. A Robolectric test should build an old workspec table and insert a row. It then runs the migrations in order and asserts what each one produced, including that run_in_foreground reads 0 for the existing row. The same test also checks the start and end versions.